The composable lambda classes in the feed code, JsonActionLambda among them, are typed against opaque interfaces such as y9.e_2, y9.a_2 and y1.o_2, and they return m9.o_2.a. Readers cannot tell that these are two-argument function objects, zero-argument callbacks, a layout content scale and the Kotlin unit value. I want these classes to use the standard Kotlin function, Unit and Compose layout types directly, with rendering behaviour unchanged. The code becomes readable and type-checks against real library types, and it matches the rest of the feed classes being cleaned up alongside it.

JsonActionLambda currently implements y9.e_2 and branches on variant inside invoke. In variant 0 it casts first to a JSONObject and second through fifth to y9.a_2 callbacks, then forwards them with updateChangedFlags(changed | 1) to AppScreens.ReviewItem. Every other variant casts fifth to y1.o_2 as the content scale and calls l6.m_2.c. Both branches return m9.o_2.a. From how they are used, y9.e_2 is probably Function2, y9.a_2 is Function0, m9.o_2.a is Unit.INSTANCE and y1.o_2 is ContentScale, but the unclear names hide that. ReviewItem's onClick parameters need a Function0, and l6.m_2.c needs a ContentScale.

I am swapping the declared types for the real ones rather than adding wrappers or adapter interfaces. The casts are already unchecked until invoke runs, so naming the real types costs nothing at runtime, and the values stored in the fields stay the same. I am leaving l6.k_2 and the other unclear names alone for now, because I cannot be sure what they map to. The same rename has to go through every sibling class that implements y9.e_2 or holds y9.a_2 fields: ComposeAction, SwitchedActionLambda, ButtonActionLambda, ErrorLambda and SwitchedSelectLambda. It also has to reach any callers that build these lambdas, so that all constructor parameter types agree. Stale comments that still mention y9.a_2 need updating as well.

The edge cases are the variant-dependent casts. If a caller builds a variant-0 instance with something other than Function0 in the callback slots, the cast now fails with a different type name, but it fails in the same place as before. A test should build one instance of each variant with mock callbacks and a ContentScale and invoke it with a Composer. It should check that the right composable receives the same objects with bit 0 of the flags set, and that the return value is Unit.INSTANCE.